The state type for the personality-assessment screen is called ProfileState3. That name tells readers nothing about what it holds, so code that uses it, such as the list-item click action, is hard to follow. Give the type a descriptive name that fits its role, and keep behaviour the same.

ListItemAction holds an onClick function, an int type and a state field typed as ProfileState3. Its class comment says type 0 needs the state to be Empty and every other type needs MyAssessmentResult, or the cast throws. So the state is really the sealed-style parent of those two cases for the personality assessment. The numbered name hides that, which is why I am renaming the type to PersonalityAssessmentState, not just adding a comment here.

In this class only the import, the field type and the constructor parameter change. The type/cast contract and the field assignments stay as they are. The type declaration itself also has to be renamed, and every other user of ProfileState3 still needs a look, probably including whatever code builds ListItemAction and the Empty and MyAssessmentResult subtypes. No new test is needed. Existing tests, plus a clean compile, should confirm that type 0 with Empty and other types with MyAssessmentResult still dispatch as before.